In the camera database migration, the step that flags existing media as imported is too broad. It is meant to mark only rows that sit outside the camera folder, but a camera recording can end up flagged just because an imported file elsewhere has the same display name. The cursor over mediaData is also never closed, even if an error occurs during the loop. After the migration, only rows whose own location fails the check should be marked imported, and the query's resources should always be released.

The migration adds isImported and originRelativePath, then scans every row of mediaData. For each row whose relativePath is null or lacks "DCIM/Blackmagic Camera", it runs an UPDATE keyed only on displayName. Any other row with the same displayName, including a real camera file in the camera folder, gets isImported 1 and the camera origin too. That is the wrong result. The cursor from db.query is also never closed, on success or on an exception.

The obvious fix is to key the UPDATE on a row id. I don't know what primary key MediaData has, though, and I'd rather not depend on that here. Adding relativePath to the WHERE clause keeps the update limited to rows that share both the name and the location that failed the check. Those rows all fail the same check, so they all belong in the imported set anyway. relativePath can be null, and `= ?` never matches NULL, so I'll use `IS ?`, which treats null and non-null values alike. Both are bound as arguments, so quotes in names or paths need no escaping. For the cursor, I'll wrap the loop in try/finally and close it there, so an exception doesn't leak it.

A test should migrate a database holding a camera-folder row and an outside row with the same displayName. It should assert that only the outside row gets isImported 1 and the origin path, and that the camera row keeps 0 and NULL. It should also cover a row with a null relativePath, which should be marked imported.